The phone and pad chat tests open a conversation with the service desk for exhibitor x1 using made-up values: desk id "desk-x1", name "Acme Robotics" and an "acme.png" logo. These do not match what the seeded exhibitor x1 provides, so the tests do not show the chat as the exhibitor page really opens it. The tests should open the chat with x1's own desk id, name and logo, and should check that the messages row and the reopened chat show that exhibitor's name.

Today `openChat()` in the conversation test builds an intent with `exhibitId` "x1", `mtargetId` "desk-x1", `exhibitorName` "Acme Robotics" and a logo under /img/acme.png. The doc comment says these come from seeded serviceDesks. The later assertions look for "Acme Robotics" twice: once in `ConversationListFragment.ID_CONVERSATION_LIST` as the row title, and once in the decor view of the `ConversationActivity` that the row reopens. The pad test in `ChatLoginTest` passes the same "desk-x1" and "Acme Robotics" values. So the name is simply echoed back from the intent and never tied to the seeded exhibitor.

I want the intent to carry what the exhibitor page would pass for the seeded exhibitor x1. That means `mtargetId` "svc-x1", the name "Bright Devices Ltd." and the logo /img/x1.png. The seed data probably defines x1 with these values, and I still need to confirm that against the fixtures. I will reword the comment so it points to the seeded exhibitor x1 and not to serviceDesks. Both tests have to change together, since they describe the same desk. Inventing a fresh desk id in one test only would leave the two screens disagreeing.

The assertions must check the new name in both places: the conversation list row and the reopened conversation. That keeps the point of the comment in that test, which is that the title is the exhibitor's name kept for the desk, not the desk's IM id. It matters more now, because "svc-x1" must never appear where the name should. The message text "Do you ship to Europe?" and the routing check through `resolveActivity` stay the same. I should also search for any other leftover "desk-x1" or "Acme Robotics" references.